The response holder that travels from the network layer into the PB request task is hard to work with. It is a class named h_2, and its fields a, b and c hold the raw payload bytes, the network report info and the transport/login record. Anyone reading VBPBRequestTask, the session callback interface or the response adapter has to guess what each field means from casts and comments. The holder should have a descriptive name and clearly named fields. Behaviour must not change: the same data flows to the same places, and it is only easier to read.

Right now VBPBRequestTask takes a com.arthenica.ffmpegkit.h_2 in onCallback, report and onRequestCanceled2, and it creates empty instances when the task is cancelled. In onCallback it casts field a to byte[] and passes it to codec.parseResponse. In report it casts b to NetworkReportInfo and c to LoginNotifier. The mock path in run() builds an h_2 by hand and stores the mock result in a. The response adapter fills the same three fields from NetworkResult. Its comments have to say "field b" and "field c" because the names tell you nothing.

Nothing is broken. The problem is that this type sits at the border between the transport layer and the PB task, so every reader meets it. Names like a, b and c make the wrong cast or the wrong assignment easy to write and hard to spot. I want to rename the class to PbResponseData and the fields to payload, networkReport and transportRecord. That matches what the adapter actually puts in them. I also considered a smaller step: add typed getters and leave the fields alone. But that keeps two ways to reach the same data, and the adapter would still write to a, b and c. A plain rename is the clearer choice. I am keeping the fields untyped for now, so the casts in report and onCallback stay as they are. Changing the field types would change behaviour at the edges, and it belongs in a separate step.

The class stays in the com.arthenica.ffmpegkit package, and only its simple name changes. Everything that refers to it has to move together. That means the class itself, the SessionCallback interface whose onCallback signature must match the task's override, ResponseAdapter with its import, construction and three field writes, and VBPBRequestTask at each of its uses. I should search the whole project for any remaining reference to h_2 or to the old field names, including reflection or keep-rules that might name the class as a string. A missed one would probably fail to compile, or quietly fail at runtime if it is referenced by string.

The edge cases do not change. The cancelled path still passes a fresh holder with all fields null. report already checks the holder for null and then casts possibly-null fields, and those casts still work on null. The adapter still leaves networkReport and transportRecord null when the request info or the record is missing. The mock path sets only payload, as before. I am also updating the adapter comments so they refer to the new names instead of "field b" and "field c".

A test should check three things. A mocked request delivers its payload bytes through onCallback to parseResponse unchanged. The adapter maps packet.data, requestInfo and info into payload, networkReport and transportRecord, leaving the last two null when their sources are absent. A cancelled task calls onRequestCanceled2 with an empty holder without failing inside report.